The push registration request model imports its serialization types (Decoder, Encoder, KSerializer, Lazy, Intrinsics, SerialDescriptor and the rest) from a package named `unnamed` rather than from the kotlinx.serialization and Kotlin runtime libraries. As a result it does not line up with the real serialization runtime or with the other serializable models in the app that are being moved onto the library types. Please make the request model use the genuine library types. Its behaviour must stay the same: both `token` and `country_codes` remain required, and an unknown field index is still reported as an error.

The request class pulls every serialization-related type from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and more. It also imports `unnamed.Deprecated` and `unnamed.SerializerErrors`. In the decode loop, an element index that is neither 0 nor 1 goes to `SerializerErrors.throwUnknownIndex` and then returns null. I'm not sure what `SerializerErrors` is, and the response model in the same package uses it too.

I'll point each import at its real home:
- the encoding types go to `kotlinx.serialization.encoding`;
- `SerialDescriptor` goes to `kotlinx.serialization.descriptors`;
- `GeneratedSerializer`, the plugin helpers, `SerializationConstructorMarker` and `StringSerializer` go to `kotlinx.serialization.internal`;
- `KSerializer` and `Serializable` come from `kotlinx.serialization`;
- `Lazy` and friends come from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`.

For the unknown-index branch I'll call `Logger3.throwUnknownIndex`. The response model in the same package and the `DailySlot` and `NotoManifest` models are switching to the same mix of library and `Logger3` imports, so this keeps the request consistent with them rather than leaving it alone on `SerializerErrors`. The `Deprecated` import goes too; it is probably unused here, but I should confirm nothing in the class body still refers to it. `ChildSerializerFactory` stays where it is for now, since what it resolves to is unclear.

The response model also replaces a `z(...)` call with `shouldEncodeElementDefault(descriptor, 1)` for its optional list. The request has only required fields, so that part probably doesn't apply here, but I'll check the write path anyway.

A test should pin down four things:
- a full round trip of `token` and `country_codes`;
- a missing-field error when either field is absent;
- that an unexpected element index still throws rather than silently producing null;
- that the output still uses the `country_codes` key.